When a comment reward rule asks for no pictures and no videos (or no text), the incentive progress breaks before the user writes anything. A zero requirement should count as already met, so an expert reward with only a text condition shows the media share as complete.

The progress calculation divides the current counts by the rule's minimums. When a minimum is zero and the count is also zero, the result is 0/0, which is NaN. `coerceAtMost(1f)` lets NaN through unchanged, and `max` of two NaNs is NaN. So `progress` becomes NaN, and `roundToInt()` on NaN probably throws rather than returning a number. A non-zero count over a zero minimum already gives Infinity, which the coerce caps at 1, so only a zero count over a zero minimum fails.

I could check each minimum for zero before dividing. Instead I map a NaN ratio to 1f after the coerce, which keeps the expressions as they are. Because pictures and videos are alternatives, `max` with a NaN picture ratio is also NaN. That case also becomes met, which I think is acceptable. A test should build a rule with a text minimum and zero media, take the first emitted state, and pin `progress` to exactly the media weight, 0.25.